When a student opens the discussion area of a lesson that belongs to a series and writes a new post, the post is saved without its series link. It should carry the series id, so that series-level discussion views can find it. A test should cover the full flow: a post written from a series lesson is saved tied to that series.

Right now SendToDiscussActivity reads its series id in onCreate from the intent extra "seriesid", while it reads the group id from "curid". The posted record in the test store carries the series under the field "crsid", and the screen is opened from DiscussActivity through the title-right button. The launcher probably puts the value under "crsid", which would leave seriesId null on the composer screen and drop the series link from the submitted post. I still need to check what key DiscussActivity actually uses when it starts the composer. The least risky fix is to read "crsid" in SendToDiscussActivity rather than rename the key on the launching side, because other screens that start the composer may already use that key. Those other callers still need a look.

The test has to cover the real hand-off and not build the composer intent by hand. Otherwise it would pass no matter which key the launcher uses. So I open DiscussActivity with seriesid "1" and crid "5" as a signed-in student. I tap the title-right button, then build SendToDiscussActivity from the next started activity. I type content and submit, then wait for the screen to finish. Then I look up the voicediscussions record with crid "5" and assert that its crsid is "1". That shows the series id made it through both screens and into the post.